Every toast shown through ToastUtil creates a fresh Timer. Each Timer spins up its own thread and never shuts it down, so rapid or repeated toasts pile up threads. When messages come quickly, an older pending cancel can also hide a newer message before its 300 ms are up. Each toast should get its full short display time without leaking threads.

Right now the show method reuses the single mToast, calls show(), and then does new Timer().schedule(...) with a TimerTask that calls mToast.cancel() after 300 ms. A new Timer means a new non-daemon background thread. Nothing ever calls cancel on that Timer, so each call probably leaves an idle thread behind. Stale tasks are a second problem: if show is called twice within 300 ms, the first task still fires and cancels the toast that now holds the second message, cutting it short.

I'll keep one static Timer, created lazily as a daemon so it can't keep the process alive. I'll also keep a reference to the pending TimerTask and cancel it before scheduling a new one. That way only the latest show controls when the toast is dismissed. The 300 ms delay stays the same.

I could cancel and recreate the Timer on every call instead, but that still churns threads. Using one handler-based approach would mean a bigger change.

The static fields aren't synchronized. That's probably fine if callers stay on the main thread, but it's worth checking.

Tests should cover two things: repeated calls reuse one Timer thread, and a second call within 300 ms stops the earlier cancel from firing.